When storage permission is missing, the file-peek screen requests write and read external storage access through an unclear helper, b.i.h.a_2.a, instead of the standard AndroidX API. The request should behave like any normal AndroidX permission request, so it stays readable, maintainable and dependable across devices.

In PeekFileActivity, a handler checks checkSelfPermission for WRITE_EXTERNAL_STORAGE. If it is not granted, the handler asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 282 and returns true. The request currently goes through b.i.h.a_2.a. I can't tell from its name what that helper does, and it ties the screen to an internal class instead of a public library API.

ActivityCompat.requestPermissions takes the same arguments: the activity, the permission array and the request code. So I can swap the call and leave the permission list and code 282 unchanged, which keeps whatever handles the result for 282 working; that handler still needs a look. It needs the androidx.core.app.ActivityCompat import. The b.w.z import and other uses of the b.* helpers probably deserve the same cleanup elsewhere. A test should confirm that a denied state triggers a request with both permissions and code 282, and that the handler returns true.